The click handler for the kernel source toggle and the kernel APK install button is hard to read. It passes bare numbers where Android has named constants: view visibility 0, preferences mode 0, toast durations 0 and 1, and intent flags 268435456 and 1. A comment has to explain one of the flags, and caught exceptions are named th. Please make this code read clearly by using the framework's own names. Behaviour must not change at all. This matters because the install path is delicate, and reviewers need to see at a glance which flags and modes are in use.

The handler covers two kinds of click. On the first, it checks whether the error overlay is visible by comparing getVisibility() to 0. If no kernel install is in progress, it moves to the next source, stores it under kernel_upgrade_source_preference in the native_webview_kernel preferences opened with mode 0, and refreshes the views. On the second, it looks up the ready kernel APK and shows a short toast if there is none. If the app cannot request package installs, it shows a long toast and opens the unknown-sources settings screen with flag 268435456. Otherwise it fires an INSTALL_PACKAGE intent with flags 268435456 and 1, falls back to a VIEW intent with the package-archive MIME type, and on failure logs the error and shows another short toast.

Nothing is broken. The trouble is that every magic number here has an exact framework name: View.VISIBLE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. A reader now has to remember that 268435456 means new task, or rely on the comment that says so. Once the constant is used, that comment adds nothing and can go. The comment about read-URI permission should stay, reworded to name the flag rather than the number 1. All of these constants are compile-time values equal to the literals they replace, so the bytecode should come out the same. That makes this a pure readability change. Context is not imported yet, so I need to add android.content.Context.

I could also rewrite the action strings "android.intent.action.INSTALL_PACKAGE", "android.intent.action.VIEW" and "android.settings.MANAGE_UNKNOWN_APP_SOURCES" as their Intent and Settings constants. I am leaving them alone for now. They already read clearly as they are, and Intent.ACTION_INSTALL_PACKAGE is deprecated, which would bring in a warning I don't want to handle in a no-op cleanup.

The catch variables named th get the clearer name thrown. In two places that variable is wrapped into Result.Failure, so I have to rename every use, not just the declaration. The rest of the flow stays exactly as it is: the install-result and outcome variables, the fallback condition, and the early return after the settings intent.

Other files in the same area are getting the same treatment. ActivityReadyCheck gets named fields and a View.VISIBLE comparison, ActivityTask2 loses its redundant aliases, and ActivityResultHandler gets descriptive variable names. I should keep this file's names consistent with theirs. The overlay local here is already called overlay, which matches.

There is no behaviour to test, since every change is a rename or a swap of equal constants. I would still tap through the flow once. The source toggle should cycle and persist the choice. With no APK downloaded, the install button should show the short toast. Without install permission, it should show the long toast and open the settings screen. With permission, the installer should open. A compile check confirms the new import resolves and that the renamed catch variables are all consistent.